The Wi-Fi helpers in SystemSettings have the opaque names isWifiEnabled2 and setWifiEnabled2. The "2" says nothing about what sets them apart from isWifiEnabled and setWifiEnabled. Readers have to open the bodies to learn that these go through WifiManager. Give them names that say what they do, with no change in behaviour.

Today isWifiEnabled just delegates to isWifiEnabled2. That method gets WifiManager from the application context and catches its own failures. Likewise setWifiEnabled delegates to setWifiEnabled2, which gets WifiManager the same way but catches nothing, so a failure reaches the caller. The only hint of what these helpers are is the "2" suffix, which reads like a leftover variant. The fix is a rename. isWifiManagerEnabled and setWifiManagerEnabled say that the work goes through WifiManager. I'm keeping the public isWifiEnabled and setWifiEnabled as the stable entry points and not folding the helpers into them. Callers may rely on either pair, and the helpers stay public.

Besides the two delegating calls, the comment in the setter refers to isWifiEnabled2 by name and needs to follow the rename. The helpers are public, so other code in the project may call the old names. I still need to search for that, since nothing else is being changed alongside this. Behaviour must stay identical: the getter still swallows failures, the setter still lets them through, and both still use the application context. A test should check that isWifiEnabled and setWifiEnabled give the same results as before.